The focus-change callback in the multi-case consumer still casts its value to an opaque holder type and reads an unnamed accessor. Other code now passes the real Compose focus types. Cases 4 and 5 should read the actual focused flag from the Compose focus state, so that focus tracking in form fields keeps compiling and behaving correctly.

In cases 4 and 5, MultiCaseConsumer casts the incoming value to p1.s_2 and passes holder.a() to this.target.h, then returns k5.y_2.a. The surrounding code is moving to the named Compose types. FieldBoxContent and CodeInputHandler now hold androidx.compose.ui.focus.FocusManager instead of p1.i_2. FieldBoxContent also builds its focus callback as new MultiCaseConsumer(focused, 4) and hands it to the focus-changed modifier. So this consumer receives a FocusState, and it should say so. The value passed to target.h should be holder.isFocused().

I am keeping the case structure and return value as they are and changing only the cast type and the accessor in both branches. I am not adding a separate callback class, because the constructor already takes a case index. I still need to check that p1.s_2's a() really meant "is focused" and not hasFocus, since children can hold focus without the field itself being focused. A test should drive focus on and off a field and check that the target state follows isFocused.